The task list manager no longer builds against its data sources. The database source and the auto-checkin source now probably expose their accessors as ordinary functions. They no longer present them as Java-style getters, so Kotlin's property shorthand for them fails to resolve. This covers the full task list and its counts, groups, actions, timer actions, AR tasks, and the auto-checkin queue's first entry and size. The manager should compile again and behave exactly as before. Nothing it exposes to the rest of the app should change, since much of the UI depends on it.

The manager reads most of its state from `databaseSource` through property syntax. Examples are `allTaskList`, `allTaskListCount`, `activeTaskListCount`, `allGroups`, `groupsWithFallback`, `allActions`, `eventTimerActions`, `taskTimerActions`, `allTasksWithARCheckin` and `allTasksWithARSolution`. It reads `autoCheckinSource.first` and `autoCheckinSource.size` the same way. That shorthand only works when Kotlin sees Java getters it can map to synthetic properties. The same file already calls `databaseSource.getVisibleTaskList()` and `databaseSource.getGroup(groupId)` as plain functions. That suggests the source types are now, or have become, Kotlin declarations with `fun getX()` members. Kotlin does not offer property access for those, so every property-style read here stops resolving.

I can fix this from either side. I could redeclare the members on the source types as `val` properties, which keeps this file untouched. But that reshapes the source API and would ripple into every other caller and implementation. Those other places still need a look, and I would rather not widen the change. The existing `getVisibleTaskList()` call already sets the convention in this file. The smaller, consistent fix is to call the functions explicitly at each use site. The manager's own public surface stays the same: `allTasksList`, `allGroups`, `getActions()`, `getAllTaskListCount()`, `getActiveTaskListCount()` and the rest keep their names and types.

I have to be careful that each call maps to the same member the property read pointed at. `autoCheckinSource.size` becomes `getSize()`, and the `> 0` comparison in `hasAutoCheckinTask()` stays exactly as it is. `autoCheckinSource.first` becomes `getFirst()`. That value is still passed straight into `getTask`, so the return type must still be the task id that `getTask` expects. I should check that `getFirst()` on an empty queue behaves the way the old `first` did. Otherwise `getFirstAutoCheckinTask()` could change how it handles the empty case. In `groupIdList`, the `ArrayList(...)` copy around `getGroupsWithFallback()` stays. The iterator removes entries from that copy, so the copy is still needed and must not be dropped. The loops over timer actions and AR tasks only change where their iterable comes from.

Beyond this file, I should search the project for other Kotlin callers that still use property syntax on these source types. They would fail the same way, although this change is meant to be confined here. I also need to confirm that every function name I call exists with exactly that spelling on the source interfaces. That includes `getAllTasksWithARCheckin` and `getAllTasksWithARSolution` with their capitalisation, and `getEventTimerActions` and `getTaskTimerActions`.

The first check is that the module compiles. After that, a test with a fake database source should confirm that nothing changed in behaviour. `allTasksList`, `getAllTaskListCount()`, `getActiveTaskListCount()`, `allGroups` and `getActions()` should return exactly what the source provides. `getAllARContents()` should collect the non-empty AR ids from both task lists. For the auto-checkin queue, I want `hasAutoCheckinTask()` false when the queue is empty and true once it holds an entry. `getFirstAutoCheckinTask()` should resolve the head entry to its task.